The Dropbox sync code still uses Google Drive naming: the upload helper in the Dropbox sync task is called as if it wrote a Drive file, and the sync worker's entry point is named as a Google login. That misleads anyone reading or maintaining the sync path. The names should describe what the code actually does, with no change in behaviour.

In DropboxSyncTask, createOrUpdateDriveFile takes a local File and uploads it with mDbxClient to "/" plus the file's name, in OVERWRITE mode. Nothing about it touches Drive. The name probably survives from an earlier Drive-based implementation. It is called in two places: once for the backup time file after time.json is written, and once per encrypted attachment temp file inside a try that catches FileNotFoundException. SyncWorker has the same problem. Its startWork returns loginToGoogle(), yet that method only builds a future that drives the sync.

I'll rename the helper to createOrUpdateOnlineFile. I'm picking a backend-neutral name over a Dropbox-specific one so it still fits if the storage backend changes again. The signature, the thrown exceptions (IOException, DbxException) and the body stay the same, and both call sites get the new name. In SyncWorker, loginToGoogle becomes startSync, and startWork is updated to call it.

Both methods are package-private, so I still need to search the project for other callers, tests or reflective uses of the old names. This is a pure rename, so a test only needs to show the upload path still behaves as before: a file ends up at the root under its local name, an existing remote file is overwritten, and the backup_date preference is still written only after every step succeeds.